The hint counts in the level initializer are stored in fields called hint1 and hint2. Nothing about those names says which is the regular hint allowance and which is the extra one. Only the getters, getHint and getExtraHint, reveal it. The tile class has the same problem with its second timer, timer1, which actually drives hint blinking. Anyone reading or tuning per-level hint numbers has to trace the getters to know what they are changing. I want these fields named for their purpose. Game behaviour and the public getter names must stay exactly as they are.

In the initializer, each grid-size branch keyed on values.size() sets row, column, offsets and time, then assigns two integers, hint1 and hint2. For example, the smallest case shown uses 6 and 8, and the largest uses 14 and 18. getHint returns hint1 and getExtraHint returns hint2, so the first is the base hint allowance and the second is the extra allowance. The numeric suffixes hide this. In every branch you have to remember that "1" means normal and "2" means extra, which is the kind of thing that gets swapped by accident when someone tunes a level.

The fix is a pure rename: hint1 becomes hint and hint2 becomes extraHint, matching the getters they back. I considered renaming the getters too, but other code calls getHint and getExtraHint, so keeping them avoids touching callers. Making the fields follow the getters gives a consistent pairing. I'm also not restructuring the values into a table. That would be a larger change, and it is not what the problem is about. The fields are private, so the rename stays inside this class's declarations, the branch assignments and the two getters. I need to update every branch, including any branches above the ones I'm focused on. If I miss one, the code won't compile, which makes it easy to catch.

The tile class has the same naming problem. It has timer, used for the flip countdown, and timer1, which accumulates delta while a tile is hinted and toggles show once it exceeds 0.4 seconds, then resets to zero. I'll rename timer1 to blinkTimer in its declaration, in the constructor initialisation next to timer, and in the hinted branch of the update. The check-before-add order stays as it is, so the existing comment about the first toggle arriving one frame late still holds.

There are no behavioural edge cases, because no values, comparisons or control flow change. What matters is that each branch keeps its numbers paired correctly. The old first value must land in hint and the old second value in extraHint. A test should pin down that for representative values.size() thresholds, getHint and getExtraHint return the same pairs as before, such as 6 and 8 at the small end and 14 and 18 at the largest size. For the tile, a hinted tile's show flag should still flip only after more than 0.4 seconds of accumulated delta.